The watch screens have no place to keep what they last saw. That covers synced reminders, heart-rate, step and sleep readings, the daily step target for each tracker, and the pairing between a watch's IMEI and its Bluetooth address. Without it they lose this between launches. It should persist in the user preferences.

UserSP already wraps preference access through its own put and get. It stores fixed keys such as "current_tracker", but it has nothing for watch state. Each new screen needs a key of its own, scoped per device or tracker. I will not add one UserSP method per reading type. Instead I add a generic saveWatchValue/getWatchValue by key, and UserUtil serializes the typed lists to JSON through it. That keeps UserSP plain string storage. The step target gets a per-tracker key, "target_step_" plus the tracker number. The IMEI and address mapping gets two one-way keys, "imei_" plus the MAC without colons and "address_" plus the IMEI, so it can be looked up from either side.

The generic key space could collide with fixed keys like "current_tracker". The callers' prefixes probably avoid that, but it needs a look. A missing value comes back from get as whatever it returns for an absent key. UserUtil's parse has to tolerate that, and getAlarmClockVersion already treats null as 0. A test should round-trip each pair and confirm that targets for two tracker numbers do not overwrite each other.